The hand-built JSON body of the gzip request is sometimes malformed. If a "stats" body param comes last, it is skipped, but a trailing comma is still written before the closing brace. Plain string values are also written without escaping, so a quote or backslash in a key or value breaks the JSON. The body should always be valid JSON, and the server should be able to parse every request.

Right now the loop over bodyParams keys writes each entry and then adds a comma whenever keys.hasMoreElements(). Since "stats" entries write nothing, a stats key in last position leaves a dangling comma, as in {"package":"news",}. The fallback branch also pastes key and value raw between quote characters, so any embedded quote, backslash or control character produces invalid JSON.

I'll turn the comma logic around. Before writing an entry, I add a comma only if the key is not "stats" and the builder already holds more than the opening brace (length > 1). That way skipped keys never add separators, wherever they fall in the enumeration order. For the quoted-string fallback I'll use org.json's JSONObject.quote on String.valueOf(key) and String.valueOf(value) rather than writing my own escaping. The other value branches presumably still write their own keys, and they need a look to see whether they escape them too. The test should put a "stats" param next to one plain param and assert the exact body {"package":"news"}, so that no stray comma appears whichever order the keys come out in.